When a field mapping in a data adapter sync has a blank source column (just whitespace) for a target column, the sync should not try to read a column with that name from the source. The target column should end up empty (null). It should not fail, and it should not pick up a source value. Configured mappings often contain half-filled rows, and one blank row should not break or distort the whole sync.

The existing sync test covers only fully specified pairs: ID_ to ID_ and NAME_ to FULL_NAME_. It checks that the old target row is replaced and that names land in FULL_NAME_. Nothing covers a mapping whose source side is blank. The sync code probably passes each source name straight into the select or the row lookup, so a source of " " would become a bogus column reference, or produce something other than a clean empty value. I need to confirm how the adapter builds its column list and check where blank names go. I want a blank or whitespace-only source treated as "no source", so the mapped target column gets null. Dropping the pair entirely without saying so is the other option, but it hides the user's intent.

For the test, I extend the existing sync case with a " " to AGE_ pair. Source row 2 has age 40, so asserting that AGE_ is null in the second target row shows that AGE_ was not filled from the source. The current assertions on row count, FULL_NAME_ and ID_ stay, which confirms the blank pair leaves the other mappings alone.